Tapping to call a phone number on the About screen silently does nothing when the app has no phone-call permission. Users never get the chance to grant it, so calling never works. The tap should ask for the permission, so calls work once it is granted.

In the About click handler I build an ACTION_CALL intent for "tel:" plus the number. If checkSelfPermission for CALL_PHONE is not granted, I return early, because starting the intent would throw a SecurityException. Nothing is requested and nothing is shown, so a user who has never granted the permission is stuck. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE with request code 1 inside that branch, and still return without calling. I'm not switching to ACTION_DIAL here. That would avoid the permission entirely, but it changes the behaviour from placing a call to opening the dialer. I'll update the comment to match.

After the user grants the permission, they have to tap again. This handler does not place the call automatically. I write the array as Manifest.permission.CALL_PHONE, while the existing check uses android.Manifest, so I need to confirm that Manifest resolves to android.Manifest in this file. The applicants adapter needs the same change. There I cast mContext to Activity, so I should check that the adapter is always created with an Activity context. A test should pin down two things: with the permission denied, a tap triggers the request and starts no call; with it granted, the call intent starts.